The donate-love screen makes three calls: it loads love-value records page by page, donates love to a target, and reads the user's balance. Each builds its request URL through Api.getUrl with no parameters, even though every call has its own arguments (user id, trends id, page, page size, love value). The URL should be built from the same values the request carries, so the backend receives a request that matches its contents. Otherwise these calls can be rejected or handled wrongly. The same needs to happen across the other view models and dialogs that build URLs this way.

All three methods in DonateLoveVm follow one pattern. getPetCenterCertification, donateLove and getUserLove call the matching service method with Api.getUrl(Api.WsMethod.x, null), then pass the real arguments as separate positional values. getUrl takes a parameter list as its second argument. It probably derives part of the URL from that list, so passing null leaves it nothing to work with, and the URL does not reflect the request it belongs to. I still need to look at getUrl to confirm exactly what it does with the list.

The narrowest fix is to fill that second argument at each call site. I'll build a List of BasicNameValuePair entries holding the same values already passed to the service method. For records that means trends_id from type, page as "" + page, and page_size "20". For donating it means app_user_id, trends_id from lovetarget, and love_value. For the balance it is just app_user_id. Another option is to make getUrl or an interceptor read values off the outgoing request. That would mean reworking shared networking code, while the method signature already expects callers to supply the list. So I'm keeping the per-call lists and leaving the positional arguments to the service methods as they are. The same edit has to go into DonateLoveDetailVm, BaseDonateListVm, RewardDialog, WanderBabyAskListVm, PetCenterHelpCertificationVm, MineListByTypeVm and any other caller that still passes null.

The key names are where this can go wrong. Each name has to match the field name the service interface actually sends. If I write trends_id where the endpoint expects something else, the URL and the body would describe different requests. I'll check each key against the ApiService declarations. Values also need to be the exact strings sent, so page is the same "" + page text and not a differently formatted number. App.getAppUserId() may return null when no one is logged in. BasicNameValuePair accepts a null value, but how getUrl then handles it still needs a look.

A test should stub getUrl and capture the list it receives for each of the three methods. It should assert the names, values and order against what the service method is called with, including "20" as the page size and the page number as a string. It should also confirm that no call passes null any more.